The resource-loading helpers are being brought under a single naming convention: bitmaps come through ResourceUtils.loadBitmap and drawables through ResourceUtils.loadDrawable, replacing the older get-prefixed names. The ad popup view still calls the old bitmap name in several places: the header decoration, the close button, the overlay background, the arrow icon and the decorative icon. It needs to move over with the rest of the UI code so the project builds against the renamed helpers. What each view displays, and how it is sized and laid out, should stay exactly as it is.

AdPopupView builds its UI in code, and it fetches its images through ResourceUtils.getBitmap, passing the context and a resource name resolved at runtime through StringDecoder.decode or StringDecryptor.decryptBase64. There are five such calls. One feeds the decorDrawable in the header, which is bounded to a 13.33dp square. One sets the close button image at 18dp. One builds the overlayDrawable, which gets an alpha of 178 and its intrinsic bounds. One is the 22dp arrowIcon. The last is decorIcon, laid out at 56 by 48 dp. Nothing else about these views needs to change.

The need is a naming alignment. The bitmap and drawable loaders are moving to loadBitmap and loadDrawable. In the same sweep, other helpers are renamed as well. LogUtil.logError becomes error, and the chained AdClickData.withView becomes setView. PreloadManager.isPreloaded becomes isRecorded at its call site in RewardVideoView. Once getBitmap is gone, every caller has to move or the build breaks. That includes AdLabelView and EndingCardView for bitmaps, and MaterialCardView, AppCardView, EndingCardView and RewardVideoView for drawables.

I could keep getBitmap as a deprecated alias that forwards to the new name, and leave this file alone. That would leave two names for one operation, and the point of the sweep is to have a single entry point. So I'll switch each call directly. The arguments stay untouched, including the decoder used and the numeric index passed to it. I won't try to read or change those name tables; only the method being called changes.

On edge cases, I'm assuming loadBitmap behaves exactly like getBitmap did, including what it returns when a resource is missing. That still needs a look in ResourceUtils, because BitmapDrawable and setImageBitmap here take whatever comes back without a null check. The drawable callers in AppCardView and EndingCardView do guard against null, so drawables probably can come back empty. I also want to confirm whether loadBitmap keeps the same signature, taking a Context and a String. The decoders return the same type whichever one is used, so both call styles in this file should compile. I should also search the project for any remaining getBitmap or getDrawable references on ResourceUtils, including in the files not touched yet.

For testing, a compile of the whole module is the main check, since a missed caller fails there. Beyond that, I'd inflate the popup on a device or in a view test. The test should pin down three things. The close button, arrow and decor icon all end up with non-null images. The header decoration has bounds equal to the computed decorSize. The overlay drawable carries alpha 178. That shows only that the loader returns images, not that they are the same images as before.